The fly-log tests open the log index and then start a replay, but they never check whether the user can actually see or reach anything. A list that renders empty, a control hidden or clipped off screen, or a replay map squeezed to a sliver would all still pass. The tests should fail whenever the log screens render in a way a pilot could not use.

Right now the FlyLogIndexFragment test taps the log button on HomeFragment, grabs the current fragment, clicks the first row and goes straight to the video switch and seek bar on FlyLogMapFragment. It exercises the flow but says nothing about layout. Clicks from a test succeed even on views a finger could not reach. The sibling SharkX and CatchX log tests have the same gap, so I'm adding the same replay checks to all three and keeping them consistent.

On the index I assert that recycler_view_list has exactly one child, which matches the single saved record. I also assert that Reach.outOfReach on the activity's decor view returns an empty list. I keep the decor view from the index, because the replay fragment lives in the same activity, and check it again after the row click. For the replay I also require Reach.shownArea of fragmentLayoutMapbox to exceed 320 * 470 / 2. That means the map shows more than half of that reference area, not just any nonzero size. Comparing against Collections.emptyList() makes a failure print the offending views, so I need imports for Reach and Collections. I'm choosing screen-level assertions over per-view visibility checks because a walk over the whole tree also catches controls I didn't think to name.